The floating video window's drag logic is hard to read. The fields that hold the previous touch position are named as if they kept the finger-down point, yet during a move they are overwritten with each new position. A reader will likely assume the drag offset is measured from where the finger first touched, and may "fix" code that already works. The names should say what the values are, with no change in how dragging behaves. While tidying this code, the redundant casts on view lookups should also go.

In the touch listener set up in bindViews, ACTION_DOWN stores the raw screen coordinates twice: once in downRawX/downRawY and once in downX/downY. On each move, layoutParams.x and layoutParams.y are shifted by curRawX − downRawX and curRawY − downRawY, and the window is updated. Then downRawX/downRawY are set to the current coordinates. So after the first move event, these fields hold the previous event's position, not the down position. The nearby comment already says the delta comes from the last event. The name contradicts both the comment and the behaviour, while downX/downY really do keep the initial point, presumably for checking whether the gesture was a tap or a drag. Two pairs both called "down" with different meanings invite a bad edit.

I am renaming downRawX/downRawY to lastRawX/lastRawY in the public field declaration, the ACTION_DOWN branch, the delta computation and the reset after updateViewLayout. The other option is to keep the names and expand the comments, but comments can't stop someone mixing up the two pairs. The field is public, so I still need to check the rest of the project for any outside references to the old names. The arithmetic stays the same, so behaviour should be identical.

I am also removing the explicit SurfaceViewRenderer and LinearLayout casts on findViewById. The generic return type infers them from the field types, so the casts are noise. A drag test should confirm that raw x going 100 → 130 → 140 moves the window by 30 and then 10, giving 40 in total, not 70. The click-versus-move distinction based on downX/downY should also behave as before.